Analytics calls across the app go through an unclear Flurry entry point, `com.flurry.android.e.a`, for event logging and for starting and ending sessions. Callers should use the documented `FlurryAgent` API so the tracking code is readable, and the recorded event names must stay unchanged.

Right now every analytics hook calls `com.flurry.android.e.a`. The one-string form logs an event, like "Recommend Channel1" through "Recommend Channel4" when a banner position is picked, and "Recommend Channel Favorites" when a channel gets checked. The same name `a` is overloaded. With a context and key it starts a session in `BaseActivity.onStart`, and with only a context it ends one in `onStop`. I can't tell which one a call site means without checking the arguments, which is the real problem. I'll map each form to the `FlurryAgent` method that makes the intent explicit: `logEvent`, `onStartSession`, or `onEndSession`.

In this activity, only the method names change. The event strings, the switch on `banner.getPosition()` and the `isChecked` guard stay as they are, so the analytics data doesn't break. I have to do the same across `MainActivity`, `TabPagerAdapter`, `SettingsPagerAdapter`, `ScrapRedirectClickListener`, `AddStationRowClickListener` and `BaseActivity`. After that I'll search for any leftover `e.a` calls and check that the Flurry library in the build exposes `FlurryAgent`.